The image-picking entry points on the base screen take a boolean named isOriginal, but that value only switches the shared BitmapLoaderManager.enabled flag, which probably decides whether a picked picture goes on to the crop step. Callers reading the signature can easily pass the wrong value. I want the parameter named for what it actually controls. While in this area, some small noise should go too: a fully qualified listener type, outer-class this references and an unnecessary cast. Behaviour of every screen must stay exactly as it is today.

Today showPictureCarma and showPictureResource each take a boolean called isOriginal. They copy it straight into BitmapLoaderManager.enabled and then start MyCarmeaActivity or AlbumActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The no-argument overloads pass true. Nothing in either method treats the value as image quality. It is a single static switch, and as far as I can tell from how the picker feeds ClipPictrueActivity, it turns cropping on. So the name describes something the code doesn't do, and that is the real problem. I'm renaming the parameter to crop in both methods and leaving the body alone.

A rename is the right size of fix here. Java parameters are positional, so no caller has to change and the default of true keeps its meaning. I could also rename BitmapLoaderManager.enabled, or replace the boolean with an enum. That would touch every reader of the flag, and I'd want to look at those readers before widening the change. The existing comment about the static flag being shared, with the last caller winning, stays accurate, and I'm not changing that behaviour in this pass.

The remaining edits are readability only. bindClickListener can say View.OnClickListener because View is already the imported type its return uses. The IntentFilter in onCreate only carries the "aiba.app.exit" action, so exitFilter says more than localFilter; registration with LocalBroadcastManager and the matching unregister in onDestroy are untouched. In onStop, BaseActivity.this and plain this are the same object outside an inner class, so AppUtils.isAppOnForeground gets the same argument. I'm applying the same treatment in ClipPictrueActivity. There, getParcelableExtra already returns the target type, so the ImageBean cast is redundant, and ClipPictrueActivity.this becomes this in the zip-size call.

Since nothing should behave differently, a test should lock in the existing behaviour rather than anything new. Calling showPictureCarma(false) should leave BitmapLoaderManager.enabled false and launch MyCarmeaActivity with REORDER_TO_FRONT. The no-argument variants should still set it true. The exit broadcast should still reach a registered activity. Apart from that, building the project and a quick search for callers that pass a literal should be enough.